The default web screen does not build against the shared offerwall base UI module. It still uses an older view binding class and a custom system-window-insets type, and both of those have been replaced elsewhere in the project. It should compile against the current shared binding and the standard AndroidX insets type. The toolbar title, network-error retry and inset handling must keep working as before.

Right now DefaultWebActivity inflates WebActivityBinding and overrides setSystemWindowInset with a parameter of type SystemWindowInsets. Both come from an unclear `unnamed` package. The parent AOGWebActivity probably now declares setSystemWindowInset with androidx.core.graphics.Insets, and the layout binding now comes from the base UI module as ActivityWebBinding. So the override signature and the binding type both have to follow, or the class won't compile. I'm switching to Insets and ActivityWebBinding rather than keeping a local adapter type, because the super call has to match the parent's signature exactly.

The new binding's toolbar and network-error views seem to expose Java-style setters rather than Kotlin properties. Title goes through setTitle(title), and retry goes through setOnRetryClick with a lambda that still calls loadUrl(). That part needs checking against those view classes. The body of the insets override past the app bar comment also needs a look, because whatever fields it reads on the old type must map to Insets' left/top/right/bottom. A test should confirm the toolbar shows the EXTRA_TITLE value, retry reloads the URL, and top and bottom padding still match the window insets.